The photo-editing screen for advertisements decides which attachment to upload through a private field named just `s`. The helper that reads a picked video's bytes is called `getFileDataFromDrawable`, although it takes a Uri and has nothing to do with drawables. Both names mislead anyone reading or changing the upload path, and the one-letter field is easy to confuse or shadow. The names should say what they mean: the upload slot chosen for the request, and reading file data from a Uri. Upload and removal behaviour must stay exactly as it is.

Right now the activity keeps an int field `s`, declared next to `other_image_id`. Every image-pick branch in `ConvertToSend` sets it before calling `request()`: 1 for `l1`, 2 to 10 for `l2` to `l10`, 11 for `l11`, and 12 for the floor plan. The two video-pick paths set it to 11 before the upload starts. Inside `call_api_editPhotos`, `getByteData` checks it against each value. It hides the matching progress bar and puts at most one multipart part: `main_image`, `other_image1` to `other_image9`, `video` (only when `videoUri` is also non-null), or `floor_plan`. So this single letter is what routes every upload, and the reader has to rely on the surrounding comments to know that.

The second misleading name is in the shared helper. `appHelper.getFileDataFromDrawable(Context, Uri)` opens an input stream on the Uri through the content resolver and reads all of it. Its own doc comment says it reads every byte behind a Uri and returns null when it cannot. The only use here is the video part. Calling it "Drawable" suggests a bitmap conversion, which is the job of `getFileDataFromBitmap`, used right beside it for the image parts.

I'm going with a plain rename: `s` becomes `uploadSlot`, and `getFileDataFromDrawable` becomes `getFileDataFromUri`. I considered replacing the int with an enum, or passing the slot into `call_api_editPhotos` as a parameter. Either would be a larger change to how `request()` and the anonymous request class get their state. That is worth doing separately, but here I only want the names to stop lying. Every assignment keeps its current value and every comparison keeps its current constant, so the routing stays the same. The doc comments on the field, on `ConvertToSend`, on the upload method and inside `getByteData` all name the field, so they get updated too.

There is one thing to be careful about. The remove handlers also assign the field, with values 0, 3 to 11, 1 and 2, before they call `call_api_removeAdvertisementAttachment`. Those values follow the `file_array` indices rather than the upload numbering that `getByteData` reads. For example, removing the video sets it to 1, which `getByteData` treats as the main image. A rename should not quietly change those values, so I carry them over as they are. Whether the removal request reads the field at all, and whether the two numberings should be reconciled, still needs its own look. I'm not settling that here.

Outside this activity, the helper rename touches every caller of `getFileDataFromDrawable`. I need to search the whole project and update each call site, probably including other add or edit screens that upload videos. Otherwise the build breaks. Because `uploadSlot` is private, its rename stays inside this class, and the compiler will catch any reference I miss.

A test should pin down that routing does not change. For each slot value, `getByteData` should produce exactly one part, under the expected key, when the matching bitmap is set. It should produce none when the bitmap is null. The video part should appear only when the slot is 11 and `videoUri` is non-null. For the helper, a test should check that `getFileDataFromUri` returns the full byte content of a readable Uri and null for one that cannot be opened, as its comment promises.